In the fixtures screen, the local variable that holds the user's time-zone display name is called `gmttime`. The name suggests a GMT time value, but it actually holds a time-zone name such as "Central European Time". Rename it so the name says what it holds, with no change in behaviour.

The method gets the default TimeZone and calls getDisplayName(false, TimeZone.LONG). With daylight set to false, that always gives the long standard-time name, even during summer time. The result goes into a variable named `gmttime`, which is printed to the console and shown in tv_fixture_text inside the "All Match Fixtures are in Your Local Time:(...)" message. The name is misleading on two counts: the value is not GMT, and it is a name rather than a time. I'll rename it to `timeZoneName`.

This is purely a rename. The console output and the label text stay exactly the same, and the standard-versus-daylight behaviour is left as it is. I'm not going to change that behaviour as part of this; if it should change, it belongs in a separate piece of work. The variable is local, so only its three uses in this method change. No test is needed beyond checking that the label text is unchanged. The same kind of naming cleanup is happening in other activities alongside this one.